The adventure list crashes when the server returns a result with no data. Refreshing clears items without telling the adapter, so the list can briefly show stale or inconsistent rows. Running setup again can pile new items on top of the old ones. The list should handle all three cleanly.

Right now `handleResult` calls `result.getData().getList()` directly. A response with a null data payload (probably an error or empty reply) throws before `ResultUtil.renderResult` ever sees it, so no error or empty state is shown. I'll fall back to an empty `ArrayList` when `getData()` is null. `renderResult` still receives the full result and can decide what to show. I'd rather not special-case null in `showResult`, because the list is built once and passed to both. I should check that `ArrayList` is already imported.

The refresh path resets `pageIndex` to 1 and clears `items`, but the adapter is never told. The RecyclerView can then hold positions for data that no longer exists until the next notify, which risks an inconsistency crash. So I call `notifyDataSetChanged` right after clearing. `setup` loads without any reset, so calling it a second time appends page data to whatever is already there. It should reset `pageIndex` and clear `items` the same way. Tests should pin down three things: a null-data result renders without throwing, refresh empties the adapter, and a repeated setup does not duplicate items.